WriteBlockletTask leaks resources on two failure paths. If opening the source path fails after the FileSystem is created, that FileSystem is never closed. If the writer is already closed when write() runs, the task returns without closing its input stream or FileSystem. Both paths should release everything the task holds.

In the constructor I build a FileSystem through ReflectionUtils, initialize it, then call fs.open(path). If open throws, the exception escapes and the new fs is never released. Nobody else holds a reference, so closing it is my job. I catch the IOException, close fs with JindoCacheUtils.closeQuietly, and rethrow. That keeps the constructor's contract the same and does not let a failure during cleanup hide the real error. `in` is never assigned on that path, so only fs needs closing.

In write(), when writer.isClose() is true, the code only unlocks the read lock and returns, leaving `in` and `fs` open. I close both quietly and then call close() in place of the bare unlock. I need to check that close() releases the read lock exactly once. I also need to check that, if it closes `in` or `fs` again, a second close is harmless.

Tests should cover two cases. In the first, a filesystem's open throws, and the test checks that fs is closed and the exception propagates. In the second, the writer is already closed, and the test checks that the stream and filesystem are closed and that the writer lock can still be taken for writing afterwards.